The personal-info loader still depends on the old coroutine launcher and request-object classes, the old domain DAO, the `Failure` result case and the loan-personal-info view model. The rest of the view-model package has moved to calling `NetRequestUtil` directly, with the `app.dao` types and `NetResult.Error`. This class needs to build against that layer, use the login view model, and be launchable directly as a coroutine block like its siblings. Its behaviour should stay the same: the same request body, the same option resolution, and the same error reporting.

Today `run()` builds a JSON body with "part_info" set to the string "1". It pushes a `UserLoanDetailRequest` through `CoroutineLauncher.runOn` on `Dispatchers.IO` and reads the data as `app.domain.PersonalInfoListDao`. On success it resolves each stored value into the matching option item on `userInfoDao` and posts it once every item is filled. On `NetResult.Failure` it writes the message to `errorMessage`. The sibling coroutines are being moved off that launcher onto `NetRequestUtil` methods, `app.dao` types and `NetResult.Error`, so this one must follow or it will not compile.

I'll call `NetRequestUtil.userLoanDetailInfo(jsonObject)` directly and type the data as `UserLoanDetailInfoDao`. The view model becomes `LoginViewModel`, and the failure branch matches `NetResult.Error`. The Philippines option item is assigned through `isInPhilippinesOptionItem`, so the comment about the dropped "is" prefix goes. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The screen can then pass the object straight to `launch`, as the update-channel coroutines do, and any existing `run()` callers keep working. Dropping the explicit IO dispatcher is a real difference. I still need to check whether `userLoanDetailInfo` switches threads itself, because `errorMessage.value` and the final post probably expect the main thread.

Edge cases stay as they are. Null data posts nothing. A null `isInPhilippines` or other value leaves its option item unset. A value with no matching option yields null. A test should pin these down: the body sends "part_info" as the string "1"; on success the posted `userInfoDao` has every item resolved, including the Philippines one; and an `Error` result sets `errorMessage` to its message.